The custom load-more footer (CustomClassicsHeader) and the pull-down header are still built against an in-house refresh layer (refreshapi / refreshbase) that sits beside SmartRefreshLayout instead of on its public API. Both should plug straight into the SmartRefreshLayout library's own interfaces and component base, so they track the library directly and stop depending on the custom layer. Footer behaviour must stay the same.

CustomClassicsHeader today extends InternalAbstract from refreshbase and implements RefreshFooter from refreshapi. Its onStateChanged takes a nullable SmartRefreshLayout, the concrete class, not an interface. It returns early while noMoreData is set and otherwise switches its four status views on newState. The pull-down header has the same setup, so both should move together. I plan to rebase the footer on SmartRefreshLayout's SimpleComponent and implement its RefreshFooter from the api package. That means onStateChanged must match the library signature: a non-null RefreshLayout interface in place of a nullable SmartRefreshLayout. The SmartRefreshLayout import then goes away, and RefreshLayout and SimpleComponent come in. A thin adapter around the old layer is possible, but it would keep the in-house layer alive, which is the thing to remove. The state logic and the noMoreData guard stay exactly as they are.

Other overrides in the class, such as the one returning true and whatever setNoMoreData overrides, still need checking against SimpleComponent's signatures so they compile. Anything else that uses refreshapi or refreshbase probably needs the same move. A test should attach the footer to a SmartRefreshLayout and drive it through its states. It should check that at most one status view is visible in each state, and that nothing changes while noMoreData is set.